The three command handlers (motd, smotd, gmotd) each begin by copying the sender into a local variable named `p`, a name that suggests a player even though the sender can also be the console. The local adds nothing and misleads readers. Please clean this up so each handler works directly with the sender it receives. Permissions, messages and return values must stay exactly as they are now.

In MotdCommand.onCommand the first statement is `CommandSender p = sender;`. Every later use goes through `p`: the hasPermission check on "skanduriamotdmanager.motd", the three help lines sent when args is empty, and the no-permission message. `p` has the same type as `sender` and holds the same object, so it only adds a second name. The one-letter `p` also reads like "player", which is misleading because the command can come from any sender. SetMotdCommand and GetMotdCommand have the same pattern, so I will clean up all three together to keep them consistent.

I will delete the alias and call `sender` directly. I am not casting to Player or adding an instanceof check, because the code never needed a player and that would change which senders can use the command. The branch structure stays as it is, including the quirks: when args is non-empty, motd sends nothing, and the unmatched-name branch still returns false. Since behaviour does not change, a test only needs to confirm that a console sender and a player sender with and without the permission get the same messages as before, and that the help text appears only when no arguments are given.